The Home loader has fallen out of step with the rest of Home. The screen state and its sibling loaders now use a new set of field names, so the cached-catalog and resume updates here no longer match. A resumed movie that is in neither the saved cache nor the catalog can also end up with no title when its detail is missing. Home should load cleanly again, and that case should still produce a usable entry.

Right now `loadHome` does two state updates with the old names. The first fills `isLoading`, `cachedPortals` and `heroPortal` from the cached movies. The second writes the deduplicated resume list and recent channels into `continueWatching` and `cachedChannels`. The other Home loaders already write `loading`, `catalog`, `editorial`, `series`, `detail` and `programs`. I'll map the cached movies to `loading = false`, `catalog` and `editorial`, and the second update to `resumes` and `recent`. The resume filter calls `isResumeEligible` as an extension on the progress. I'm switching it to the plain call form `isResumeEligible(it)`, but I still need to check where that helper lives and its signature.

For resume media the chain tries the saved JSON, then the catalog, then `getMovieDetail(id)`. That last call can return null. The repository now has `getMovie`, which falls back to a bare `Title` carrying only the id and kind "movie". `refreshMovies` and `loadOpenInfo` already use it, so I'll use it here too and avoid an ad-hoc fallback. A test should cover a resume entry for a movie with no cached JSON, no catalog match and no detail. It should still come out as a `HomeItem` with that id, and the cached-movie path should set `editorial` to the first movie.